The third-party login tests build the same game-added login way in two places. One helper makes a way with no click handler. The other, gameWay, makes a way that hands auth params to the SDK's callback. Each repeats the setup for login type 6, company "400", config setting and icon resource. The no-handler helper also hard-codes its icon. The tests should build that model in one place so the two cannot drift apart. The existing no-handler tests should keep their current icon and behaviour.

Right now wayWithoutHandler creates a ThirdModel with login type 6, company id "400" and config setting true. It always uses the "supreme_history_taptap_icon" drawable. gameWay(icon, token) builds the same fields again with the icon it is given, then sets a login click that calls getThirdAuthCallback().onResult with a "tap_token" map. Both describe the same kind of login way, one before the game wires a handler and one after, but the setup is written twice. If someone changes the company id or login type in one helper, the other quietly stays stale.

My plan is to turn the no-handler builder into the base. I'll rename it to gameWayWithoutHandler, have it take the icon as a parameter, and add a short doc comment saying it is a game-added way before it gets a click handler. gameWay then calls it and only adds the click handler and the registration. The other choice is to move the shared setup into a third private method and keep both names. That adds a helper without adding any meaning: a model without a handler is exactly the base that gameWay starts from.

The two no-handler tests, for the account/phone pages and for the one-key page, have to pass "supreme_history_taptap_icon" explicitly, so their model is the same as before. gameWay's model should keep the same fields too. The order of setup is unchanged too: the fields are set first, then the click handler is attached. Since the lambda reads getThirdAuthCallback() lazily when clicked, the order doesn't matter. The tests themselves should still pin down the same behaviour: a way without a handler does nothing after the privacy dialog is agreed, and the supreme login dialog stays showing.